The clock faces still depend on in-house color and list helpers: `ColorMixer`, a separate `colors.ColorUtils`, and `ListUtils`. Each face blends its font color toward white, black or light gray with its own helper and argument order. That keeps these faces tied to private utility code and makes the blend hard to read at a glance. I want every face to get the same kind of result from standard AndroidX and JDK calls, with one blending convention everywhere. The look of each face should stay as it is, including the numeral face's 12/3/6/9 label order.

In `NumeralClockView`, `updatePaints` colors `numeralPaint`, `hourOutlinePaint` and `hourHandPaint` with `ColorMixer.mix(fontColor, ratio, Color.WHITE)` at ratios of 0.25 and 0.6. It then applies `AppUtils.withAlpha` with the clock brightness. The draw path repeats the 0.6 white mix for the hour outline when power saving is off, and uses plain black when it is on. The labels come from `ListUtils.listOf`. The other faces follow the same pattern with `ColorMixer.mix`, `ColorMixer.blend` or `colors.ColorUtils.blend`, so the fix has to reach all of them, not just this file.

I'm moving to `androidx.core.graphics.ColorUtils.blendARGB(color1, color2, ratio)`. It is standard and well defined: a ratio of 0 gives `color1` and 1 gives `color2`. The main risk is the argument order. The old helpers put the ratio in the middle, and the new call puts it last. I keep the first color first, the target color second and the same ratio in every call site. Whether `ColorMixer.mix` weighted the ratio toward the second color in the same way still needs a check. If it did not, some faces will shift in tone, and I'll compare them visually. `blendARGB` also blends alpha, but `withAlpha` sets alpha afterward, probably overriding it, though the hour-outline call in the draw path has no `withAlpha`.

For the labels, `Arrays.asList` keeps the same order. The comment requires that order to match the loop, where index i sits i × 90° clockwise from the top. The list is fixed-size, and that is fine as long as the labels are only read. The file also gains an import of the app's `R` class. A test should fix a known font color and assert that each paint color equals the expected `blendARGB` value passed through `withAlpha`. It should also check that the power-saving outline is black, and that the labels read 12, 3, 6, 9 in that order.